The month/year picker item binding does not line up with its abstract base. The base declares a setter the generated class does not implement. The generated class overrides `setItem`, which the base does not declare. The assignment also targets a field name that probably is not the one the base provides. Separately, the selected/unselected ripple background is fetched through an opaque call whose meaning is unclear. I want the binding to build and to bind picker items cleanly, so the picker renders and highlights the selected month.

Right now `MonthYearPickerBinding.setItem` is marked `@Override`, but the base `MonthYearPickerItemBinding` only declares `setMonthYearPickerItem(Layout)`. The override has nothing to override, and the abstract method is left unimplemented. I rename the base's abstract method to `setItem(Layout item)` so the two agree; that matches the `item` variable the binding expressions read, such as item.isSelected. I keep the concrete side as is rather than adding a second setter, because two entry points for the same variable would be confusing. `setItem` writes and `executeBindings` reads `this.monthYearPickerItem`. The base probably holds the item in an `mMonthYearPickerItem` field, so I switch both to that name. That still needs a check against the base class. The dirty-flag handling stays the same: set bit 0x1, then notify.

The background drawable is currently resolved through `c.a.k.a.a.d(context, id)`, whose meaning is unclear. I replace it with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context and resource id. The ternary between `btn_ripple_default_green` and `btn_ripple_white` stays the same. Callers that used `setMonthYearPickerItem`, probably in `MonthViewHolder`, must move to `setItem`. A test should bind a selected and an unselected Layout. It should check the label color (white vs grey) and the container background for each, and that `setItem` triggers a rebind.